CameraActivity is being moved onto CameraHostBase view models, and it needs a camera state from them that it can observe. The base class gives none today. Each camera host should say whether the camera scans, shows a photo preview, or is paused. It should start out paused so the camera is not used before a scanner is ready.

CameraHostBase is the abstract view model behind camera screens. Today it holds a buffered component channel and lazily resolves a CameraScanManager from Koin, but it exposes no camera state. CameraActivity is changing its type bound from CameraViewModel to CameraHostBase, and it collects cameraViewModel.cameraState while RESUMED, so the base class has to provide that property. I'm adding a cameraState LiveData of CaptureMode. The activity turns it into a flow with asFlow. A StateFlow would also work, but the collector already depends on asFlow, and LiveData fits the BaseViewModel style.

The initial value is PAUSED. That way the camera stays released until a scanner sets SCAN, and the first emission on resume is never a scan that isn't ready. Subclasses that used to implement CameraViewModel still need a look so they switch state through this property and don't declare their own. A test should check that a new host reports PAUSED, and that a value set later reaches a collector on resume.